The socket wrapper that replays already-read bytes ahead of the live stream still builds its input stream from a local stream class. Other parts of the project now use a shared implementation from the mvpn mitm package. This socket should use that shared implementation, so there is one maintained copy of the replay logic and the behaviour is the same everywhere.

PrebufferedSocket.getInputStream currently builds a fresh PrebufferedInputStream on every call. It hands that stream the pushback array, the pushback length and the delegate socket's input stream, so callers first read the pushed-back bytes and then the live data. The same logic probably now lives in com.pelvaro.mvpn.mitm.PrefetchedInputStream. I want this socket to construct that class with the same three arguments and import it, rather than keep a near-copy in this package. I'm only swapping the class. The wrapper is still rebuilt on each call, as the existing comment says, and I'm not touching that here.

Before switching, I need to check that the new class's constructor takes a byte array, a length and an InputStream in that order. I also need to check that it replays exactly pushbackLength bytes before delegating. Then I need to see whether the old PrebufferedInputStream has other users or can be deleted. A test should pin down that a read returns the prefetched bytes first, then the delegate's bytes, and that an empty pushback passes straight through.